The sector selection grid sometimes shows the wrong picture for a sector. When the grid reuses a row view, that row keeps whatever image it had before, so a sector can look unlocked or locked according to some other row rather than its own state. The locked picture is also wrong even on fresh views. Each sector row should always show its own unlocked or locked image, whether its view is new or reused, so players can see which sectors they can enter.

In the adapter's getView, the image choice sits inside the branch that runs only when convertView is null. There it asks db.getBeatSectorLevels(position-2), shows the first image of the pair when the count is at least 18 and that image's id plus one otherwise, and marks positionFilled[position-1]. When a view comes back through convertView, it is only cast and returned, so it keeps the image from its previous row. The comment in the locked branch even admits that recycled views keep their old image.

There is a second bug in the locked branch: it computes allSectorImages[(position-1)*2]+1. That adds one to a resource id instead of moving to the next array entry. The array holds pairs of unlocked and locked images, so the locked image is at index (position-1)*2+1. I'll move the +1 inside the brackets.

I could try to keep the image setup inside the creation branch and patch recycled views some other way. It is simpler to do what getView normally does: create or reuse the view first, then always bind the image for the current position. So the whole position != 0 block moves below the if/else, after imageView has been assigned. The layout params stay where they are, because they only need setting once per view. A test should take the view returned for row 1, pass it back as convertView for row 2, and check that the result shows the sector2l locked drawable. That covers both the recycling and the index fix.